On the map info screen, turning off the traffic events layer and then leaving and returning to the screen brings the layer back. The same probably happens with the traffic flow layer. Vehicle changes also stop reaching the map after a restart. Layers the user turns off should stay off when the screen returns, and vehicle updates should keep arriving.

The controller registers its vehicle change listener in onCreate and unregisters it in onStop. The existing comment in onStop already admits the flaw: after a restart without a new onCreate, vehicle changes are lost. I register the listener again in onRestart, which pairs with the unregister in onStop, and I update the comment. That is simpler than moving registration into onStart, which would likely mean rechecking onCreate's ordering.

For the RTTI layers, switching one off calls hideRTTITrafficFlow or hideRTTITrafficEvents, but trafficFlowOverlay and trafficEventsOverlay keep their references. Probably the resume path treats a non-null overlay as active and puts it back on the map. Setting each field to null right after hiding it marks the layer as off. I still need to check that every other use of these fields handles null. The test turns the events layer off, pauses and resumes the activity, and asserts that no TrafficEventsOverlay is in the view's overlays.